The logout request and the poem paging request set their retry count and backoff with bare literals, and the header map in logout is misleadingly called `params`. Both requests should state plainly that they use the standard retry behaviour, keeping the 27-second timeout.

Today the logout request builds its headers in a local map named `params`, filled with the JWT `Token` and the `User-Agent`. That reads like request parameters rather than headers, so I am renaming it `headers` without changing its contents. Its retry policy is `DefaultRetryPolicy(27000, 1, 1f)`, and `PoemPagingPresenter` has the same policy written as `1.0f`. The unlabelled 1s hide whether they are deliberate choices or just the library's standard values.

I am keeping the 27000 ms timeout and replacing the retry count and multiplier with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in both files, so the two requests stay consistent. I expect those constants to be one retry and a multiplier of 1, which would leave behaviour unchanged. I still need to check that against the Volley version in use. If they differ, the comment above the logout policy, which describes one retry with a 27-second wait, becomes wrong and must be updated. A test should assert the policy's current timeout of 27000, a retry count and backoff equal to the library constants, and headers containing `Token` and `User-Agent`.